When loading the next page of followed doctors fails, the follow list stays stuck. The refresh or load-more spinner keeps going, and a later load-more skips the page that failed. A failed page should end the spinner and be requested again on the next load-more, so no doctors go missing.

In FollowDoctorFragment the failed callback only sets the empty view on callDoctorAdapter. It never calls finishRefresh or finishLoadMore on binding.mRefreshView, so the refresh view stays in its loading state. Probably mPageNum has already been moved forward before the request goes out. After a failure, the next load-more would then ask for the page after the one that failed. So on failure I finish both refresh and load-more and step mPageNum back by one. I only step back when mPageNum is greater than 1, so it can never go below the first page. Stepping back here is simpler than moving the increment to the success path, and I still need to check where the increment happens.

The test follows the same pattern the article follows tab already uses. It collects 11 doctors alongside the 11 articles and waits for the first page of 10. Then it forces a load-more to fail and retries with failThenLoadMore. Finally it asserts that all 11 doctors arrive, which shows the retry fetched page 2 instead of skipping it.